The game canvas class carries leftover statements that do nothing useful, and they make the startup and reset code harder to read and trust. At load time it decodes the gun image and each missile image twice, and builds a local array of missile images (including mirrored ones) that is never read. The round reset assigns values that are overwritten immediately, and there is an empty handler for one key code. The image resize helper reads the clock for timing it never uses. Please strip this dead code without changing what the game loads, draws or does.

The loading block calls `add("user_gun.png")` twice. The first call, labelled "opponents gun", throws its result away. The opponent gun is actually `Img_opoGan`, a horizontal mirror of `mImg_gun`, so that first load only costs a decode. The missile loop is similar. It fills a local `bit` array with a second `add` of each missile file, and the `Img_Bomb1` loop writes a mirrored copy of `Img_Bomb[0]` into `bit` before building the same mirror into `Img_Bomb1[i]`. Nothing reads `bit` afterwards. I will drop the extra load, the array and both writes to it. `Img_Bomb` and `Img_Bomb1` stay as they are, including the existing behaviour where every `Img_Bomb1` entry mirrors `Img_Bomb[0]`. I need to check whether `add` has side effects beyond returning the image, such as bumping a load-progress counter. If it does, the progress total changes and should be looked at.

In the reset routine, `objno = 0` is overwritten a few lines later by `mRand.nextInt(Img_Bomb.length)`. The comment there says it replaces the earlier zero, so that part of the comment goes along with that assignment. Likewise, `PlayerDy` is first computed from `Img_userStand` and then replaced straight away by a value from `Img_userBody[0]`. I will fold this into a single declaration. That assumes `root.getHeight` is a pure scaling helper, which it probably is, but I should confirm it. It also means `Img_userStand` is no longer touched at that point. That only matters if it could be null there, and it is probably loaded with the other sprites.

In the key handler, the `key_code == 42` branch switches on `M.GameScreen` with only a `default: break`, so deleting it changes nothing. In the resize helper, `tic` and `toc` are read from `System.currentTimeMillis()` but never compared or logged. The sampling loop and `createRGBImage` call between them stay as they are.

I am not restructuring further. For example, `Img_Bomb1` could be built once outside the loop, or made to mirror each matching `Img_Bomb[i]`. Either would change behaviour or go beyond cleanup. The rendering class has the same kind of clutter, such as unused locals, empty ifs and redundant float casts, and it is being tidied in the same spirit. Nothing there depends on the statements I am removing from this class.

A test should check that after loading, `Img_Bomb` has three non-null images and every `Img_Bomb1` entry still has the dimensions of `Img_Bomb[0]`. It should also check that `Img_opoGan` matches `mImg_gun` in size. After `GameReset`, `objno` should fall in 0 to `Img_Bomb.length - 1`, and player positioning should be unchanged. Pressing key 42 should leave the game state alone, and the resize helper should return the same pixels for a given source and target size.